The rotating circle image view reads its XML attributes (color, border size, image, rotating flag, speed, direction) by hard-coded positional indices from a hand-maintained attribute array in a separate class. The mapping is fragile: if the declared attribute order ever changes, each call silently reads the wrong value. The view should read its attributes through the resource-generated styleable definitions for rotatecircleimageview. Each attribute should be looked up by name, so layouts keep working no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with Styleable.rotatecircleimageview from app.webvideo.Styleable. It then reads values with bare indices: 0 for the color, 1 for the border size, 2 for the image resource, 3 for the rotating flag, 4 for speed and 5 for direction. A comment in the code admits that reordering the array changes what each call reads. The root problem is that the index-to-attribute link lives only in people's heads. Nothing ties index 2 to the image attribute, so any edit to the declared order silently swaps colors, sizes or flags.

The generated resource class already solves this. If the attributes are declared as a styleable named rotatecircleimageview, R.styleable.rotatecircleimageview gives the array and R.styleable.rotatecircleimageview_circle_color, _circle_border_size, _circle_image, _circle_rotating, _circle_speed and _circle_direction give the matching indices. Keeping the hand-written array and merely naming its indices as constants would still leave two sources of truth. Switching to R removes the custom class from this view entirely, so its import goes. The defaults stay as they are: black, 0dp border, the rotateiamgeview drawable, 0.8f speed, direction 0 and not rotating.

Other work follows from this. The declare-styleable for rotatecircleimageview has to exist in the values resources with exactly those attribute names and fitting formats, or R will not generate the fields. Other users of the Styleable class need checking before it can be deleted. A test should inflate the view from a layout that sets every attribute and assert that each field gets its own value, with the defaults applying when attributes are left out.